In the topic jump dialog, dragging the floor slider onto a tick sometimes selects the floor below the one it lands on. For example, the tick for floor 57 can yield 56. The page slider probably has the same off-by-one. The slider should select exactly the floor or page under the tick, so that jumping takes the user where they aimed.

In TopicJumpSelector, both Sliders turn their float value into an Int with toInt(). The floor slider spans 0f..maxFloor with maxOf(maxFloor - 1, 0) steps, so each tick should be a whole number. But the slider works the tick positions out in floating point, and the value it hands back can be a hair below the integer, such as 56.99998 for floor 57. toInt() truncates that to 56. The page slider does the same in (it.toInt() - 1) * 20, so a page tick just under its integer maps to the page before it. I'll switch both to roundToInt() and import kotlin.math.roundToInt. Rounding is right here because every valid value is a tick that sits next to an integer. A floor() or toInt() would keep the bug, and adding an epsilon is guesswork. The range ends at 0 and maxFloor still round to themselves.

For the test in TopicDetailsTest, after opening the Jump dialog I'll find the node with SetProgress and perform it with 57f. I'll then assert that the text field, found by hasSetTextAction, shows "57". After that the existing flow continues, replacing the text with 45 and jumping. This pins the rounding at a tick that lands just below its integer and shows the slider feeds the text field.